On the friend detail screen, blocking or unblocking a user updates the local block state whenever any response arrives, even if the server rejected the request. The screen should change its block state only when the server confirms success, so it never shows a block that did not happen.

In FriendDetailActivity, the callback's onResponse sets isBlack = type unconditionally and then calls loadData(). The response body is never checked. A server-side failure that still comes back as a normal response therefore flips the local flag, and the block toggle shows the requested state instead of the real one. isBlack is never read from the loaded user info, so loadData() cannot correct it afterward.

I'll parse the response with org.json's JSONObject and assign isBlack only when optInt("code", -1) equals 0. The parse goes inside runCatching, so a malformed or non-JSON body just leaves isBlack unchanged and does not crash. Because the default is -1, a missing code field also counts as failure. I'm assuming code 0 means success, which is probably the project's convention and needs checking against other callers. loadData() still runs in every case. A test should check that code 0 updates isBlack, and that a nonzero code, a missing code or an unparsable body leaves it unchanged.